The limited-time game dialog starts a scale "pulse" animation on one of its views, but nothing stops it when the dialog closes. The animation keeps running after dismissal and holds onto the dismissed dialog's views. It should stop cleanly whenever the dialog is dismissed.

In GameLimitedTimeProcess1Dialog, a ValueAnimator is built as a local, gets an update listener that sets scaleX and scaleY on a view, and is started. Because it is only a local, nothing holds a handle to it afterwards. doAfterDismiss calls super and then callback.onDismiss(), and never touches the animator. If the animator repeats, which is probably the case for a pulse, it goes on driving setScaleY on a view that is already gone. It also keeps that view, and through it the dialog, reachable.

I'll keep the animator in a nullable field, pulseAnim, right after anim.start(). In doAfterDismiss I'll cancel it and null the field before calling callback.onDismiss(). Using a field with safe calls means a dismiss before the animation ever starts does nothing harmful. A test should check that after dismissal the animator is no longer running and the field is cleared. It should also check that onDismiss is still called exactly once.